The user review detail screen is full of small lint warnings and one confusing name. There are casts that do nothing: a float cast on a value that is already a float, an int cast on an int pixel size, and a literal written as a cast double. There is a throwaway local that only aliases the YouTube URL. The delete-review confirmation also calls its identifier a comment id even though it deletes a review. The same kinds of leftovers exist in the sibling fragments and adapters. The goal is to clear these warnings and make the names match what they mean, without changing any behaviour.

Right now, when the fragment sets up line spacing, it wraps `TypedValue.applyDimension` in a `(float)` cast. That method already returns a float, so the cast adds nothing. The multiplier is set as `(float) 1.0`, a double literal cast down, when `1.0f` says the same thing directly. In the YouTube thumbnail layout, `getDimensionPixelSize` already returns an int, so the `(int)` cast on the padding is dead weight. None of these change behaviour. They only add noise and set off the IDE's redundant-cast inspection.

The YouTube id extraction copies `youtubeUrl` into a `CharSequence input` and then passes `input` to `pattern.matcher`. A String is already a CharSequence, so I can pass `youtubeUrl` straight in and drop the local. The regex, the case-insensitive flag, the check on group 7 and the length-11 test all stay exactly as they are. The only thing that changes is what the matcher is handed, and it is the same object.

The real source of confusion is `deleteAlert(final String comment_id, ...)`. The dialog title says "Delete Review" and the save button calls `deleteReview`. So the parameter is a review id, and calling it `comment_id` invites someone to mix it up with the comment deletion flow in the review detail fragment, which really does take a comment id. I rename it to `review_id` inside the method and in the anonymous click listener. The listener captures it, which is why it is declared final, and it has to stay final. Callers pass it by position, so they need no change.

I could rename more widely, for example the Java-style identifiers with underscores, but that would spread into callers and other fragments and make the cleanup harder to review. I am keeping it to renames that stay inside the method. Alongside this, the other files get the same kind of tidying. A redundant `.toString()` on `getString` goes in MovieDetailFragment, and its duplicate YouTube alias local goes too. Casts on generic list `get` calls go in the adapters. A discarded `getString("reason")` call goes in CommentActivity. The hard-coded tag strings in ReviewDetailFragment become `TAG`. For that one, I should confirm that `TAG` really holds "ReviewDetailFragment", because the response routing probably depends on that value.

Since nothing behavioural changes, testing mostly means making sure the code compiles and the existing behaviour holds. A unit test for the YouTube id extraction is worth having. It should cover a watch URL, a youtu.be URL, an embed URL, a URL without a scheme (which returns null), and an id that is not 11 characters. That would confirm that passing the String directly gives identical results. I would also check by hand that the delete-review dialog still sends the right id and is_moderated value to `deleteReview`.